The radio channel list sometimes shows the wrong thumbnail. When a row is recycled and its new channel's image is already cached, a slower load started for the row's earlier channel can still finish and replace it. After pending loads are cancelled, a channel that is scrolled back into view may stay on the placeholder for good. Passing the adapter the cursor it already holds closes that cursor, and later reads fail. Each row should always end up showing its own channel's image, and re-supplying the current cursor should leave the list working.

Today onBindViewHolder sets the placeholder image and then branches. If bitmapCache has the channel, it shows that bitmap. Otherwise, if a local image file exists, it looks up pendingTasks for a running BitmapLoadTask and attaches the view to it, or else starts a new task. The constructor tags the view with the task, and showBitmap applies the bitmap only when imageView.getTag() still equals that task. In the cache-hit path nothing resets the tag, so a recycled view can still be tagged with an earlier channel's task. When that task finishes, the tag check passes and its stale bitmap overwrites the correct cached one. I will clear the tag right after setting the placeholder. Every later path either leaves it null or re-tags the view through attachView, so an old task always fails the check.

pendingTasks is touched from two threads. doInBackground removes the entry on the background thread when the task is cancelled. The constructor, showBitmap and the lookup in onBindViewHolder run on the main thread. Only cancelTasks holds a lock today. The map type, with its a/b/c methods, gives no sign of being thread-safe, so I will wrap every access in synchronized (pendingTasks), matching the lock cancelTasks already uses. I am not switching to a concurrent map, because the index loop in cancelTasks needs a stable view and already relies on this lock.

cancelTasks cancels every task but leaves the entries in place. A cancelled task probably never calls showBitmap, since doInBackground's cancelled branch recycles the bitmap and only removes the entry if it gets that far. A rebind in between finds the dead task, attaches the view to it, and the placeholder stays forever. I will clear the map after the cancel loop, inside the same lock. A cancelled task that later runs its own removal then removes nothing, which is harmless. One thing still needs a look: a fresh task for the same channel could be added after the clear and then removed by the old task's call to c(channelId). That call is keyed by channel only, so it is probably worth checking.

In swapCursor the old cursor is closed after the new one is in place. If the caller passes the same instance again, it closes the cursor it has just installed. I will skip the close when oldCursor equals newCursor. A null new cursor still closes the old one and the count still drops to 0.

Tests should check four things. A cache-hit bind on a recycled holder must not be overwritten when the earlier task completes. A rebind after cancelTasks must start a new load rather than attach to a cancelled task. Swapping in the same cursor must leave it open. Swapping in null must still close the old cursor.